The device trust chiclet screens repeat the same setup. The "secure device" step and the "use work profile" step each copy the enrollment step's dependency injection, ViewModel lookup and view metric tracking almost line for line. Only the metric name each screen reports differs. When one copy changes, the others drift out of step. I want the secure device screen to share the enrollment screen's lifecycle behaviour. It should still report its own "Not Trusted View" metric every time it starts and keep its layout and buttons as they are.

Today DTChicletSecureDeviceFragment extends Fragment directly. Its onCreate casts the activity's application to OktaApp, calls app.getComponent().inject(this), and then builds a DeviceTrustViewModel from the injected factory. Its onStart tracks deviceTrustUtil.buildMetricEvent("Not Trusted View"). DTChicletEnrollFragment and DTChicletOMFragment do the same things, and only the event string differs. The duplication is the need here. There is no bug behind it.

I plan to make DTChicletEnrollFragment the base. Its onCreate calls a protected inject(OktaComponent) hook instead of injecting itself. Its onStart tracks whatever a package-private viewEvent() returns, and the base keeps "3rd Party Set Up View" as its own value. deviceTrustViewModel drops its private modifier so subclasses can reach it. The secure device fragment then overrides inject, calling component.inject(this) so Dagger resolves the subclass overload, and viewEvent, returning "Not Trusted View". The inject hook is needed because Dagger members injection picks the overload by static type. If the base called component.inject(this) on its own, only the base's fields would be filled, and any field declared in a subclass would stay null. DTChicletOMFragment has such a field in animationHelper. The comment in the base about injecting before the ViewModel lookup still holds, since the hook runs in that same spot. I also need to check that OktaComponent's inject overloads for these subclasses also fill the inherited base fields. Dagger normally does that.

The subclass keeps its own onCreateView and does not call the base's, so it inflates only its own layout. I'm dropping the redundant super.onCreateView call as well. DTChicletOMFragment gets the same treatment. A test should start each fragment and check that exactly its own event name is tracked on start. It should also check that the ViewModel and injected fields are non-null after onCreate.